The navigation callbacks in the main nav host carry numbered names such as MainNavHostPopBack1 through MainNavHostPopBack7 and MainNavHostResearch1 and MainNavHostResearch2. Nothing in a name says which screen a callback belongs to, so a reader has to trace each call site to learn that PopBack3 is the usage screen and Research2 is the research details screen. Give each callback a name that says which destination it serves and what it does, and keep the behaviour exactly the same. The auth flow's numbered pop-back callbacks need the same treatment.

Each of these callback classes holds a NavController and implements a function type. The pop-back ones are () -> Unit and call popBackStack(). The research ones are (String) -> Unit and forward the id to the openResearch extension. In the main nav host, SearchRoute uses MainNavHostResearch1 for onResearchStarted. ResearchDetails uses MainNavHostPopBack1 for onBack, and MainNavHostResearch2 for onOpenResearch in the narrow layout. CompareDetails uses PopBack2, Usage uses PopBack3, AccountSettings PopBack4, Criteria PopBack5, Chat PopBack6 and NearbyMap PopBack7. The numbers follow no order a reader can work out, so the names carry no meaning.

I'll name each class after its destination plus its action: SearchOpenResearch, ResearchDetailsOpenResearch, ResearchDetailsPopBack, CompareDetailsPopBack, UsagePopBack, AccountSettingsPopBack, CriteriaPopBack, ChatPopBack and NearbyMapPopBack. I could fold the seven identical pop-back classes into one shared class, or go back to inline lambdas. That would change more than the naming, though. The classes probably exist as separate types for a reason I shouldn't undo in a rename, such as stable equality for recomposition. So I keep one class per use site and only rename it. Each class's body and package, app.meldarix.ui.navigation, stay the same, and each declaration moves to a file named after the new class.

On edge cases, ResearchDetails keeps its LocalWideLayout branch as it is. In the wide layout, onOpenResearch is still the inline lambda that calls openInPane with AppTab.Checks. Only the narrow-layout branch uses the renamed class. CompareDetails has a similar branch for onOpenCompare, and its narrow-layout value should get a look in case it is another numbered class. The other inline lambdas, onOpenMap and onOpenChat, stay inline. The two research classes keep their (String) -> Unit signature.

Other places have to change too. AuthFlow has the same pattern, so AuthFlowPopBack2, 3 and 5 become LoginPopBack, RegisterPopBack and ForgotPasswordPopBack. The numbering there suggests there are other AuthFlowPopBack classes, or ones that were dropped earlier, and those still need checking. I also need to search the whole project for remaining references to the old names, in tests, previews and any file that imports them, because a missed reference will stop the build.

Since this is purely a rename, the main check is that the project compiles with no old names left. A test worth having would build each renamed pop-back class with a test NavController and check that invoking it pops the back stack. It would also check that SearchOpenResearch and ResearchDetailsOpenResearch navigate to the research details destination for the id they are given. That pins the behaviour to the new names, so a later rename or merge can't quietly change what a screen's back or open action does.